The device info helpers that report total RAM and total internal storage are showing numbers in megabytes but labelling them "GB". A phone with a few gigabytes of memory shows up as several thousand "GB", which is misleading anywhere the value is displayed or logged. Both values should be real gigabyte counts, rounded up to a whole number, so they match the suffix. The doc comments should describe the corrected behaviour.

Right now getTotalRam takes outInfo.totalMem from ActivityManager.MemoryInfo and getTotalRom takes the block count times block size from StatFs on the data directory. Both are byte counts, and both are divided by 1024 * 1024, which gives megabytes. The result is then put through Math.ceil and cast to int. getTotalRom visibly appends "GB", and the doc comment on getTotalRam says the suffix is GB as well, so the unit is simply wrong. The existing comments even admit the mismatch. The smallest correct fix is to divide by 1024 * 1024 * 1024 so the value really is in GB. Changing the suffix to "MB" would also be consistent, but it would make the numbers harder to read, and the comments say gigabytes was the intent. The product 1024 * 1024 * 1024 still fits in an int, and the division happens on a float, so there is no overflow.

Rounding up with ceil stays, so a device with 5.6 GB of usable RAM reports "6GB", which roughly matches the marketed size. The totalRamf > 0 guard stays unchanged. I will update both doc comments to say the value is GB, rounded up. Any callers that parse these strings, or that expected the old large values, probably need a check. A test should feed in known byte totals and check that, for example, exactly 4 GiB gives "4GB" and 4.5 GiB gives "5GB".